In CWHeatFlux, the local array that holds the thermostat cut-off temperatures has a name, temposValues, that is hard to make sense of. The code that builds the low-bound and up-bound PARAMETER elements should use a clear name so readers see at once that they are the cut-off bounds. The XML output must stay exactly the same.

At present the heat-flux export calls getCutOffTemperatures() and stores the result in a local double array named temposValues. A comment says index 0 is the low bound and index 1 the up bound. Element 0 fills the "value" attribute of the THERMOSTAT_LOW_BOUND_KEY parameter, and element 1 fills the THERMOSTAT_UP_BOUND_KEY parameter. The name temposValues does not match the comment and does not say what the array holds. The goal is readability only, so I am renaming the local to bounds. The name lines up with the existing index comment and with the LOW_BOUND/UP_BOUND keys.

This is a local rename. No signature, field or public API changes, and nothing outside this method has to change. I only need to update the two places where the array is read, so no stale reference is left and the code still compiles. The keys, attributes, and the order of low then up bound stay the same, so the generated PARAMETER elements should be identical. The useful test is an existing or simple check that the XML written for a heat flux with a thermostat still puts the low cut-off in the low-bound parameter and the high cut-off in the up-bound parameter.